The Forecast model documentation spells out ARNs as "Amazon Resource Name (ARN)". The KDoc for the dataset group ARN in DataConfig, and for the ARN fields across the other Forecast model classes, should read "resource name (ARN)" so the wording matches everywhere.

Right now DataConfig describes datasetGroupArn as "The Amazon Resource Name (ARN) of the dataset group used to train the predictor." That sentence appears twice, once on the public val in the class and once on the matching var in its Builder. The same phrasing is repeated on the ARN fields of other Forecast model classes, such as CreateDatasetResponse, MonitorInfo, StopResourceRequest and DeleteExplainabilityRequest, and those need the same edit. These KDoc comments probably come from the service's model documentation. For that reason I change the text in a single consistent form, "The resource name (ARN) of …", and keep the rest of each sentence as it is.

This is only a documentation edit. The types, nullability, defaults and builder wiring stay exactly as they are, so the public API and its behavior do not move. The one edge case is the duplication between the class property and the builder property: both copies have to change together, or the two will describe the same field differently. There is no runtime behavior here for a test to check. The most a check can do is confirm that the old phrase no longer appears anywhere in the Forecast model sources.